Several test classes each carry their own private copy of a small helper that reads a string resource and formats it with arguments. The copies can drift apart. The tests should share one helper, keeping each test's behaviour unchanged.

Right now MineTabTest, MainScreenTest and MembershipTest each define a private static text helper that calls RuntimeEnvironment.getApplication().getString with the resource id. MineTabTest and MainScreenTest take varargs format arguments. MembershipTest only takes the id. TestSupport already collects shared test helpers, such as reading a TextView's text and listing the visible texts under a view. I'll give it one varargs text(int res, Object... args) and have each test import it statically.

A one-argument call still binds to the varargs version with an empty array, so MembershipTest's call sites keep working. For MineTabTest, the getString behaviour stays the same. The RuntimeEnvironment import in each test probably needs a look, since it may now be unused. The existing assertions that compare against text(...) already exercise the helper, so no new test is needed beyond those suites still passing.